The background setting is read and written with a bare 0 as the preferences mode. That hides the intent: a reader has to remember what 0 means. Both calls, and the test that seeds and checks the saved background, should state the private mode by name so the meaning is clear at a glance.

In onCreate the activity opens the SETTING_INFO preferences with a literal 0 and reads BACKGROUNDNO as a string, falling back to "0". The background button's click handler opens the same preferences, again with 0, and commits the new index as a string. The literal 0 is the value of MODE_PRIVATE, so behaviour is already right. The problem is only readability. Since main extends Activity, the constant is in scope unqualified, and I use it at both sites rather than adding a local alias. The saved value, the key and the parsing stay as they are.

The test class calls getSharedPreferences with 0 too, once to seed "5" and once to assert "1" after the clicks. It isn't an Activity, so it needs an import of Context and has to use Context.MODE_PRIVATE. The test's expectations don't change. It still pins that a stored "5" gives background6 at startup, that the clicks step through the images and wrap, and that a fresh start shows background2.